The parameter and local names in the search-list loading task are hard to read: avoid, aobj and a bare s say nothing about what they hold. Readers want names that describe their contents, to match the rename being done in the sibling tasks and listeners, with no change in behaviour.

Right now loadSearchList takes a varargs parameter named avoid. It reads the "search_item_list" cache into s and returns true straight away if that is null or blank. Otherwise it passes s to fragment.loadCaptionsFromJson and returns true. doInBackground uses the C-style array declaration Object aobj[] and just forwards to loadSearchList. Nothing is broken. The names are simply meaningless, and the array syntax is unusual for Java. I'm renaming avoid to params, s to cached and aobj[] to Object[] params. The same kind of rename is going into LoadCapturesTask, PlaceDetailsTask and the delete click listeners, so the tasks will read consistently.

This is purely a rename, so the null and blank check, the true return on both paths, and the comments about background-thread use all stay exactly as they are. The parameter is unused and only local names change, so callers aren't affected. A test could pin down that a missing or blank cache returns true without calling loadCaptionsFromJson. It should also check that a non-blank cache passes the exact string through.